In the PlayHelperTest suite, two purchase tests each declare their own copy of the same list of eight payment event keys used to check the analytics "PayCount" events. If a key is renamed or added, both copies must be edited in step, and it is easy to change one and miss the other. That could leave one test checking stale keys without anyone noticing. The list should be defined once at class level and shared by both tests. Neither test should change what it checks.

Right now buyUnpaidTellsTheGameAndCountsZero and buyPaidBuysItsCodeAndCountsThePayment each start by building a local String array with the same eight entries: "Pay1", "Pay2", "Pay3", "Pay4", "Refiill", "MAX5", "Unlimited", "Unlock4". Both loop over it, fire event(35 + i, 0), and check that MobclickAgent.onEventValue was called with "PayCount" and a one-entry map from that key to "0" or "1". Because the list exists twice, the two tests can drift apart. The spelling "Refiill" looks odd, but it is probably meant to match what the production code sends. A refactor is the wrong place to correct it, so I copy it unchanged.

I'll move the array to a private static final String[] field next to the existing constants SIGN_IN, ONE_OK and ONE_FAILED. That section already holds shared test values, so the field fits there. The loops will use its length for their bound and its entries for the map keys. I could also write a helper method that returns the array, but a constant is simpler and matches how the class already shares strings. A shared parameterized source would change how the tests are structured, which is more than this cleanup needs.

The other arrays in the paid test, success and totals, are used only by that test, so they stay local. Their lengths must still match the key list, because all of them are indexed by the same i. The index-to-event mapping 35 + i does not change, so each key still pairs with the same event code. Arrays are mutable even when the field is final, but no test writes to this one, so sharing it across tests causes no problem. Nothing outside this test class needs to change.

The tests themselves are the check. Both should pass exactly as before. Each should still check eight PayCount events, and the unpaid test should still require that "PayTotal" is never sent.